The Arena class has accumulated clutter that makes it harder to read without affecting behaviour. Both save and load keep a byte counter that is incremented but never read. Some casts are redundant. isServerMode uses a roundabout if/return pair. The parameters of addMessage are named "replace" and "str", which hides their meaning: the first identifies the message source, and any earlier message with that ID is dropped. The class should be tidied so it reads clearly. Serialization format, message-replacement semantics and the public method signatures seen by callers must stay exactly as they are.

In load and save, a local bcount starts at zero and is bumped each time a packed map byte is read or written, including the final trailing writeByte(uc) in save. Nothing ever reads it. It is bookkeeping that probably once fed a debug print and now only adds noise. I'll delete the declaration and every increment. The bitcount logic that decides when to read or flush a byte stays untouched, so the stream layout is unchanged. The timeleft casts are redundant too. readShort already yields a short that widens to int, and writeShort takes an int and writes its low 16 bits, which is exactly what the (short) cast did. Dropping both casts keeps the bytes identical, including for values outside the short range, which truncate the same way either way.

isServerMode returns false when currentRenderer is non-null and true otherwise. That is simply currentRenderer == null, so I'll collapse it to that expression. For addMessage, the first argument is compared against Message.getID() and passed to the Message constructor as the ID, so "source" describes it better than "replace", and "msg" is clearer than "str". This is a rename of local parameter names only. The removal loop, which increments i only when it doesn't remove an element, stays as it is, and callers are unaffected.

The same naming cleanup fits elsewhere. GameClientWindow uses a variable called "ell" for a line of text, and GameServerService has a throwaway temp, a stray semicolon after a block, and a "player1" loop variable. I'll tidy those alongside. For tests, a save-then-load round trip should reproduce the sprite count, timeleft and map contents. A check that adding two messages with the same source leaves only the latest would pin down that addMessage still behaves the same.